When posting a test case result asynchronously fails and the HTTP fallback also fails, the failure is only logged, without its cause, and then silently swallowed. Callers believe the result was delivered. The fallback failure should surface to the caller, and the log should include the cause.

Right now retryPostTestCaseResultWithHttpClient calls httpTestCaseResultCommunicationClient.postTestCaseResult inside a try and catches any Exception. It logs an error that names the test case result but drops the exception itself, then carries on. It even logs "Completed posting" afterward, as if the post worked. The Javadoc treats this swallowing as intended, so postTestCaseResult never throws. The result is that a lost result is invisible to callers, and the log gives nothing to diagnose it with.

I will keep the catch block so the failure is still logged in one consistent place. I will pass the exception as the final logger argument so the stack trace is recorded, then rethrow it. Dropping the try entirely would lose that context log.

Rethrowing a caught Exception is probably only legal if postTestCaseResult declares no checked exceptions, so I will rely on precise rethrow and confirm it compiles. After a failure, the "Completed" debug line no longer runs. I will also update the Javadoc. Whoever calls this method on async failure, probably a future callback, needs a look to see how the exception now propagates.

A test should mock the HTTP client to throw and assert that the same exception reaches the caller.